Today the only way to show an old price as struck out is to strike through the whole TextView. Some screens need a single label that mixes normal text with a crossed-out part, such as a current price beside the old one. That should be a one-line call too.

StringUtils.strikeThrough(TextView) sets Paint.STRIKE_THRU_TEXT_FLAG on the view's paint, so every character the view draws is crossed out. Where one TextView holds both a current price and the old price, that flag cannot limit the line to the old one. Splitting the label into two views would complicate layouts, for example the product cells in the new list and detail screens. Those probably want this helper, though that still needs a look.

I plan an overload that takes the string and a start and end index and returns a SpannableString carrying a StrikethroughSpan over that range, with SPAN_EXCLUSIVE_EXCLUSIVE. The caller passes the result straight to setText. The range is half-open, end exclusive, and I will document that. Out-of-range indices will throw from setSpan, which is fine for a misuse. The existing TextView version stays for whole-text cases. A test should check that exactly one strikethrough span covers start to end and that the text is unchanged.